Lists of daily answers sorted with kind 8 of SortOrder come out ordered by each answer's value, not by its day. They should be newest day first, so anything reading that order sees the days in sequence rather than shuffled by score.

In SortOrder.compare, kind 8 casts both objects to DailyAnswer and compares obj2's value with obj's, which gives descending order by value. DailyAnswer also carries a day field, and what callers of this kind need is descending order by day. Keying on value only looks right when values happen to track the day, so the order breaks as soon as an older day has a higher value. The fix is to keep the reversed operand order (obj2 against obj), which keeps the sort descending, and compare day instead of value. I am not adding a tie-breaker: equal days still compare as zero, as equal values did before. The comment above this case still says "by value" and needs a look.

A test should sort answers whose days and values run in opposite directions, then check that the result is in descending day order whatever the values are. It should also check that equal days compare as zero.